When a tutor enters a pincode on the locality screen, the result is handled backwards. If the lookup fails, for example for an unknown pincode, the error text is not shown to the user and the screen can crash. Successful lookups can go the wrong way too. An unknown pincode should show the lookup's own message, such as "No records found", and continuing with no city selected should not crash.

In the observer for the post office lookup, the code builds the locality list only when `getError()` is non-null. The else branch runs when the error is null, and there it calls `getError().getError()`, which dereferences null. The condition is inverted. A success still carries an error model whose `isHasError()` flag is false, so the right test is that the error is absent or its flag is false. That branch builds the list. Any other result falls to the else branch, where the error object is known to be non-null and reading its message for the Toast is fine. There I also clear `spinnerLocality`'s adapter so a stale locality list from an earlier pincode isn't left selectable. I leave the existing comment about `listDataWrapper` itself not being null-checked as it is.

On submit, `spinnerCity.getSelectedItem().toString()` throws when nothing is selected. I make it fall back to an empty string, which probably lets the existing validation handle it. The test should stub the pincode API with an error status and message "No records found" for 999999, enter that pincode, and wait for that text to appear as the latest toast. That pins down both that the failure path is taken and that the lookup's message is surfaced.